Three problems on the booking details screen. Tapping to call the salon tries to place the call directly, which needs a phone-call permission the app should not depend on; it should open the dialer with the number filled in instead. When a refreshed booking has no services, old service rows stay on screen. A neutral text colour also needs a proper gray value.

In callSalon the intent uses ACTION_CALL, and the comment says this needs the CALL_PHONE permission. If that permission is missing or denied, the tap probably fails. Switching to ACTION_DIAL opens the dialer with "tel:" plus salonPhone already filled in, so no permission is needed and the user confirms the call. I would rather do this than add a runtime permission request. I keep the null check on salonPhone and rewrite the comment to match. The manifest entry for CALL_PHONE may no longer be needed, but I still need to check whether anything else uses it.

In the services binding, servicesLayout.removeAllViews() runs only when services is non-null and non-empty. If the booking is bound again and now has no services, the earlier rows stay. Moving the clear before the check fixes that. serviceIds is still only rebuilt inside the branch, so I should check how it is read when there are no services. Separately, neutralColor is never assigned during view setup, so I set it to R.color.gray next to the other view lookups. It is probably read elsewhere when colouring text. Tests should check that tapping call fires an ACTION_DIAL intent with the right tel URI, and that binding a booking with services and then one without leaves servicesLayout empty.